The assign-statune button only shows the statune's price when the details load through one particular successful path in the activity's setup. Any other path that populates the screen leaves the plain label. Non-subscribers should always see the price on the button wherever the details are displayed.

Right now the price is added to mSetStatuneBtn inside the try block, right after setupMedia() and setupStatuneDetails(). It only happens when mSetStatuneBtn exists and mIsSubscriberStatune is false. The label therefore depends on the call site, not on the details being rendered. Any other route that fills in the details probably skips the price, and that still needs a look. The method that finishes by configuring mToneSettingSelector (showing it at its max value, or hiding it) is where the details UI gets settled. I'll move the same guarded injectStatunePriceToLabel call to the end of that method, so every caller gets a consistent label.

The guard stays the same. A subscriber who already owns the statune keeps the layout label, and a null button is skipped. mIsSubscriberStatune has to be set before that point in the method, which I should confirm. Calling it more than once could stack the price if injectStatunePriceToLabel appends instead of replacing, so I'll check that it builds from the R.string resource each time. A test should pin that a non-subscriber sees the price exactly once and a subscriber sees none.